When writes to the TbFile table fail in add(), add(List) or delete(String), the SQLException is swallowed with no trace, so failed inserts or deletes are invisible during debugging. Separately, the Rx query path emits a null list followed by an error and then a completion, which forces every onNext handler to tolerate null and breaks Rx contract expectations. I want those three write methods to leave a logged trace when they fail, and the query observable to signal failure only through onError.

Today every write method in the DAO wraps its work in a transaction, and on SQLException it rolls back and does nothing else, so add(), add(List) and delete(String) fail silently. The class comment says exactly that. I want at least those three methods to print the stack trace before rolling back, so a failure shows up in logs. I'm not changing the signatures or rethrowing, because callers currently get no signal and adding checked exceptions or return values would ripple through FileInfoDao users; logging is the minimal step. The other write methods keep their silent rollback for now, and I'll update the class Javadoc so it says precisely which methods log and that callers still get no signal.

The query observable is the bigger problem. In the catch it calls onNext(null), then onError(e), then onCompleted(). That means subscribers see a null list that looks like a result, and calling onCompleted after onError violates the Rx terminal-event rule. The fix is to emit only onError; the comment that warns handlers to accept null goes away and is replaced by one saying no list is emitted.

Any subscriber that relied on the null onNext to detect failure will now need an onError handler, so I should probably check callers of this query for missing error callbacks, since an unhandled onError in RxJava 1 throws. A test should force the query to throw and assert the subscriber receives exactly one onError, no onNext, and no onCompleted.